The CategoriesDao interface imports types from unrecognized packages (core.Unit, flow.MediaFlow, coroutines.Continuation). Its observable query getAllCategoriesByType returns an untyped MediaFlow, so callers can't tell what it emits. It should use the standard Kotlin coroutine types and give a typed list of categories, like the other DAOs.

Right now CategoriesDao takes its suspending callbacks from coroutines.Continuation and its result type from core.Unit. getAllCategoriesByType returns a bare MediaFlow, which says nothing about the element type. These packages don't match what Room's generated code and Kotlin callers expect. The observable query should say it emits List<CategoryDto>. The sibling DAOs (SeriesDao, ChannelDao, MovieDao, PlayListDao) are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, so this interface should follow the same pattern. I could keep MediaFlow and cast at call sites, but that hides the element type and leaves this DAO different from the rest.

The insert and delete methods keep their shape; only the Continuation and Unit types change. The java.util.List import is already present, which the new return type needs. The implementing class probably needs the same type updates, and so do callers that collected MediaFlow, so those still need a check. A test should confirm that getAllCategoriesByType emits a List<CategoryDto> filtered by type, and that it emits again after insert or delete.